The prepaid postbox screen still builds itself with the old screen builder method names (title, trackingName, build). The builder API is being unified across screens, so this activity has to use the unified names or it drifts from the rest and stops compiling.

Today the EECC prepaid postbox activity configures its screen through the builder. It sets the layout, a title taken from the CMS key "eeccPostboxViewTitle" with a string resource as fallback, PrepaidPostboxViewModel with binding id 10, the tracking name "show_prepaid_postbox_screen", and disabled refresh. Then it calls build(). The builder is being standardised: setTitle replaces title, screenName replaces trackingName, and buildFragment replaces build for activity screens. The other activities, such as the browser screens and PackOfferActivity, are moving the same way.

This change is a plain rename. The title source, the view model, the screen id string and the refresh mode all stay the same. Since the class extends ArchActivity, I use buildFragment(), not build(); LoginFragment still keeps build(). I should check that the enclosing method's signature and return type match the fragment binding that the base class now expects. A test should pin down that the screen name is still "show_prepaid_postbox_screen" and the title still comes from the same CMS key.